The comment above the course description parsing in SingleCourseFragment says API N and above use DelayedPostRunnable.fromHtml. The code actually calls Html.fromHtml with FROM_HTML_MODE_LEGACY on those versions. The comment should describe what the code really does so readers are not misled.

In SingleCourseFragment the description is built with String.valueOf over a version-dependent call. On Build.VERSION_CODES.N and above it calls Html.fromHtml(description, Html.FROM_HTML_MODE_LEGACY). Older versions get the one-argument Html.fromHtml. The comment claims the newer path goes through DelayedPostRunnable.fromHtml. That name is unclear and does not match the call. Anyone reading it could go looking for a helper that this code never uses.

I am only rewording the comment so it names the flag and the two Html.fromHtml forms. The code stays as it is. It is also fine to keep the point that String.valueOf drops the spans, so the length limit counts plain-text characters. The note below about the limit of 45 and appending "..." plus the link text is untouched. Behaviour does not change, so no test is needed. I should probably check whether other comments in the project mention the same helper name.